Explicit casts on findViewById results appear across the login screen, the main screen and the various list adapters. The IDE flags them as redundant. They add noise to every view lookup. Those lookups should read cleanly, with no casts the compiler doesn't need, and behaviour stays exactly the same.

In LoginMainActivity the two button lookups, for tvbtnClientLogin and tvbtnClientSignup, cast the findViewById result to TextView before setting click listeners. The same pattern repeats in MainActivity's wallet balance field and in the view holders and getView bodies of the adapters. The casts are redundant, probably because the project compiles against API 26 or later, where findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK or support library version before relying on that.

I'll drop the casts and keep the explicit declared types. The declared type is what drives the inference, so each variable keeps exactly the type it has today. Switching to a binding library would be a much larger change for a cleanup. Since nothing changes at runtime, the useful check is a clean build plus a quick run through login and signup and the lists.